The weight chart misbehaves when its data is replaced. If the range is left to auto-scale, the first data set fixes the min and max, and every later call to setDataList keeps those old bounds instead of rescaling to the new data. Passing an empty list can also crash while the Y-axis labels are drawn. The chart should recompute its range from each new data set unless the user gave explicit bounds, through attributes or setMaxData/setMinValue, and it should draw an empty list without failing.

Right now setDataList decides whether to auto-range by checking whether maxValue is zero. When it is zero, it fills in minValue and maxValue from the data. After that, maxValue is no longer zero, so on the next call the auto-range branch is skipped and the chart stays stuck on the first data set's range. The real issue is that one field holds two meanings: the bound the user asked for and the bound currently in use.

I'll keep the user's values in separate fields, givenMinValue and givenMaxValue. They get set from the styleable attributes in the constructor and again in setMaxData and setMinValue. At the start of every setDataList, I reset minValue and maxValue from them, so the existing zero check means "the user gave no bound" again. I could instead clear maxValue to zero at each call, but that would throw away a bound the user set on purpose. Keeping the given values apart preserves both behaviours.

The drawing loop calls dataList?.get(0) for each axis label, which throws on an empty list. I'll switch it to firstOrNull() and break out of the loop when there's nothing. Because of that early break, firstLabelY might never be assigned in the loop. So I'll start it at the first label's y position, the same formula the loop uses for index 0, instead of 0F. Otherwise anything that uses it later would draw at the top of the view. A test should show that a second setDataList with a different range rescales the chart, that an explicit max survives repeated calls, and that an empty list draws without an exception.